The product detail page opened for action type 415 cannot load its data. The worker task that fetches the product detail reads the stored request's fields by short, unclear names instead of its id, type and parameter. The page should request the product with the right id, type and parameter, then show it.

CommodityLoadTask runs on a worker thread and makes a blocking call to ImageUtils.requestDetail. It builds the call from the view's stored request, an ActionItem, and reads the fields e, b and h as the id, the type and the parameter. These names are unclear. The product page, the requestDetail overload that returns CommodityResult, and the case 415 in BaseActivity are all being wired up together. So this call has to line up with ActionItem's real field names, which are probably actionId, type and actionParam. If it doesn't, the task does not compile against the new page. I am only renaming the field accesses. The argument order stays as it is: id, type, empty host, param, page 1, flags 0, two empty extras, page size 200, the item, and useCache true. The rest also stays as it is: the success check and the setUI call on result.data.commodity.

The other option is to add getters on ActionItem. But the rest of the code reads its fields directly, so I keep to that style. I still need to check that the new names match ActionItem's declared types: a String id, an int type and a String param. That is the signature requestDetail expects. A test should open an item with type 415 and check that the detail URL is built from that item's actionId, type and actionParam.